In the dialog-sizing code, variables called dlgWidth, customWidth, dlgHeightBig and customHeightBig hold margins, not widths or heights. For the yes/no dialog the value is subtracted from the display width. For the feature dialog the values are subtracted from the display width and height. The names suggest the opposite, and the comments already speak of margins. A reader can easily take 25 for a dialog width. I want these variables renamed so that they say what they hold: margins, with the dp value kept apart from the pixel value. The dialogs must size exactly as they do now.

In both places the code follows the same steps. It takes a dp constant and multiplies it by the display density to get pixels. It then sets the layout params' width to display.getWidth() minus that value, and for the feature dialog it also sets the height to display.getHeight() minus a second value. The constants are 25 dp for the yes/no dialog, and 4 dp of width and 32 dp of height for the feature dialog. The yes/no dialog's comment calls its value "horizontal margin", and the feature dialog's comment says it fills the screen minus 4 dp and 32 dp. The variable names dlgWidth and customWidth say the opposite, which makes the arithmetic look wrong until you read the comment.

I am renaming only. The dp constants become marginDp, widthMarginDp and heightMarginDp. The pixel results become margin, widthMargin and heightMargin. The "Dp" suffix separates the unit-bearing source value from the computed pixel count, and that is where confusion usually creeps in. I could pull the shared logic into a helper, since the two blocks nearly duplicate each other. But that changes structure, and it is more than a naming cleanup needs, so I am leaving the blocks as they are. I also keep the existing (int) casts, the use of this.context in one block and a scale local in the other, and the deprecated getWidth/getHeight calls. Behaviour stays byte-for-byte the same.

These are locals, so nothing outside each method refers to them. I still need to check that the new names do not shadow a field or another local in the same scope, and margin is a generic name worth checking. There is no behaviour to test here. A quick check that both dialogs open at the same size as before on a high-density device is enough.